The subscription charge screen no longer builds against its view model, which now hands out the chosen subscription through an accessor function rather than a readable property. The screen must compile again and keep showing the subscription's name and formatted subscriber line, with result handling unchanged.

Right now ChargeSubscriptionFragment reads viewModel.selectedSubscription as a property in three places, two of them in setTitle, which uses it to fill titlePay with abonentName and subTitlePay with formatAbonent(). The request listener's setBundle uses it too. The view model's API is moving to explicit getter functions, and the other fragments are being moved the same way: getSubscriptionsList, getFlagsMap, getTemplatesList and getSelectedGroup. So these property reads no longer resolve. The fix is to call getSelectedSubscription() at each site. I keep the safe-call chains so that a null selection still leaves the text null, as it does today.

In setTitle I could read the value once into a local, but calling the accessor twice matches the current behaviour. I'm assuming the getter has no side effects, and that still needs a look. The setBundle path keeps its existing assumption that a subscription was selected before the response arrives; I'm not changing that here. A test should check that the title and subtitle come from the selected subscription, and that a null selection does not crash setTitle.